Background tasks started from an activity or fragment keep running after the screen is destroyed. When they finish, their callbacks can touch a dead UI, and they waste work and hold references longer than needed. The shared base activity and base UI fragment should let a screen register its running tasks so that they are cancelled automatically when the screen is destroyed.

Today BaseActivity only tracks a set of broadcast actions and a receiver. In onDestroy it clears mActions and calls registerActions so the receiver is dropped, then calls super. Nothing there knows about AgnettyFuture tasks a subclass has started, so those outlive the activity. I want a small registry: a list of futures held by the base class, and a public method that subclasses or helpers can call to attach a future. A null future is simply ignored. In onDestroy I cancel each attached future before the existing receiver cleanup, then clear the list so it holds no references to them afterwards.

I'm using a plain ArrayList instead of the LinkedHashSet used for actions. Attaching the same future twice would mean cancelling it twice. That is probably harmless, but whether cancel is idempotent still needs a look. BaseUIFragment needs the same field, method and onDestroy loop so fragments behave the same way. A test should attach futures, destroy the activity or fragment, and check that each was cancelled, that null is ignored, and that the list ends up empty.